Several requests in the WoDaSdk class can finish without ever telling the caller's callback anything. When a request fails at the network level, the failure handlers for the famous-enterprise rank, label rank, rank list, update check and two other calls do nothing. Two other requests also fall silent when a response arrives with no body. Callers waiting on a result then hang, for example with a spinner that never stops. Every request path should end in exactly one callback invocation, with an error code and message when something goes wrong.

Right now the success handlers check for a response body and branch on the returned code, calling onResponseCallBack with either the data or the server's code and description. At least two of these handlers have no branch for a null body, so if Retrofit hands back a response without one, nothing happens. Separately, the onFailure overrides for GetFamousEntRankResBean, GetLabelRankResBean, RankListResBean, UpdateResBean and two raw PostResponseBean calls have empty bodies. A timeout or a connection error is swallowed and the callback never fires.

I want to reuse onResponseCallBack rather than invent a new error path, because callers already branch on its code and message. For the missing-body case I'll use code 5 with "no ResponseBody". For the network failures I'll use 800000 with "网络错误". That pairing is probably already used by the other onFailure handlers in this class, but I should check before settling on it, so callers see one consistent network-error code. I won't surface the Throwable's message for now, to keep the payload uniform. Returning null data matches the existing non-success branch.

An edge case is that onResponseCallBack may dispatch to the main thread or touch the callback without a null check. I need to confirm it tolerates a null callback, since these handlers now invoke it unconditionally. Tests should mock the service to throw IOException and confirm each affected method delivers 800000 exactly once. They should also return a response with a null body and confirm code 5.